The alarm display code for the ISDN LT board uses a cryptic local name, `b0`, for the memory base of the board's slot. That makes the alarm-memory indexing hard to follow. I want a name that says what the value is, with the alarm table behaving exactly as it does now.

The alarm-update routine computes `(slotNum-1)*0x40` into `b0`, the start of this slot's region in `Mux.alarmMem`. From it, each port's offset `b` is `b0+port*0x10`. It also reads the per-port status byte at `b0+port` (compared against 0x0C) and the shared status byte at `b0+4` (masked with 0x08). The name `b0` hides that it is a slot base, and it sits next to `b`, which makes the two easy to confuse. I'm renaming it to `slotBase`, in line with similar cleanups elsewhere, such as `strmOffset` and `deviceId`. I'm leaving `b` and all arithmetic untouched so this stays a pure rename.

I still need to check that no other use of `b0` remains in the method, and that `slotBase` doesn't shadow a field of this class or of `Digital4MBoard`. A test would only need to confirm the class compiles and that, for the same `alarmMem` contents, the alarm table cells come out identical to before.